Several model classes use vague or leftover variable and parameter names: a local called `str` in `Accessory.getAccessoryDownLoadURL`, a `setCookie(String str)` parameter, and setter parameters such as `isNewSum2`, `totalCount2` and `sums` in `Pagemanager`. These names hide what the values mean. We want each name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `getAccessoryDownLoadURL`, a local named `str` starts as an empty string. For `UPLOAD_TYPE` 1 or 2 it is set to a concatenated download address, and then it is returned. The name says nothing about its contents, so I'll call it `url`. The switch, the query strings, the unencoded concatenation (a null field still shows as "null") and the empty-string default all stay as they are. Only the local is renamed. The method name and public fields stay put, because callers may depend on them.

The same cleanup applies to setters elsewhere. `FileInfo.setCookie` takes `cookie` instead of `str`. `Pagemanager`'s `setIsNewSum`, `setTotalCount` and `setPageSums` take parameters named after their fields. Each already assigns through `this.`, so shadowing changes nothing. Once `setPageSums` takes `pageSums`, its comment warning that it sets the int `pageSums` and not the String `sums` is no longer needed. None of these renames touches a signature type or any public name. Existing behaviour tests should pass unchanged, for example the URL for types 1 and 2 and the empty string for type 0.